The helper class that restores events from the trash, merges relations, invalidates caches and shows category dialogs is called WidgetRefresher. The name suggests it only refreshes widgets, which misleads anyone reading the delete and restore code. It should carry a name that matches what it does, so callers and maintainers can find and understand it.

In this click listener, every id in the list is passed to WidgetRefresher.restoreFromTrash in list order, and the optional callback runs after that. The class comment names the same method. The class behind that call does much more than widget work. Other callers use it for mergeRelations, clearForRestore, getParentModel, getChildModels, restoreEvent and showCategoryOptionsDialog, and the cache invalidation it offers is not tied to widgets. So the name is the problem, not the behaviour. I am renaming the class, and its INSTANCE singleton type, to EntryDataManager. I am not splitting it into smaller classes, because a rename changes no behaviour and keeps every call site simple.

The rename reaches every caller. That includes the dialog listener that restores the union of ids, the trash click listener, the sync commit callback, the save transaction, the milestone load callback and the two category dialog listeners. Here I only change the call and the Javadoc. The loop order, the String cast, which throws on a non-String element, and the callback order stay as they are. I still need to check for any remaining references, such as imports or reflection. A compile of the project covers imports but not reflection, and the existing restore tests should pass without changes.